The bulk update methods on the order-process DAO that match on an ordinary column (order, partner, status, the start, finish, update and creation dates, and note) also overwrite each matched row's `id` and `uid` with the values from the passed-in object. When more than one row matches, that means writing one identity into several rows. Even with a single match, the row silently takes on another identity. These methods should update only the row's data columns and leave every row's `id` and `uid` untouched. That way a status or partner change across many processes works and keeps their identities. The sibling DAOs need the same treatment.

Right now every `updateBy…` method on `app.order_process` that I'm looking at runs the same SET list: `id = :e.id, uid = :e.uid`, then `order_id`, `partner_id`, `status`, `date_started`, `date_finished`, `date_updated`, `note` and `date_created`. Only the WHERE clause differs. The filter columns are `order_id`, `partner_id`, `status`, the three date columns, `date_created` and `note`. None of them identifies a single row. `updateByStatus` or `updateByPartnerId` can easily hit many rows, and those rows would all receive the same `id` and `uid` from the bean.

The cause is that the SET clause was copied wholesale from the key-based updates, where writing `id` and `uid` back is harmless because they already equal the row's own values. For a filter that isn't an identity, writing them is just wrong. With several matches it probably fails on the primary key or a unique `uid` constraint, so the whole update aborts. With exactly one match it quietly rewrites that row's identity to whatever the caller's object happens to hold. That is probably null or a stale value when the caller only meant to change a status. Either way, anything referring to the row by `id` or `uid` loses track of it.

The fix I want is to drop `id` and `uid` from the SET list of each of these eight methods and keep everything else as it is. The remaining columns stay in the same order. The bind names stay `:e.*` through `@BindBean("e")`, the WHERE clauses and `@Bind` parameters are unchanged, and the `int` return still reports matched rows, so callers don't need to change. I considered two alternatives. One is to have callers copy the target row's `id` into the bean first, but that can't work when several rows match. The other is to generate SQL that skips null fields, which is a larger behavioural change to partial updates than this problem calls for. Removing the methods would break existing callers. Narrowing the column list is the smallest change that makes the semantics right.

Some edge cases stay as they are. `order_id`, `partner_id`, `status` and the other data columns are still written from the bean, including the column being filtered on. So `updateByStatus` can still move rows to a new status, and a null in the bean still nulls that column across every match. That is existing behaviour I'm not changing. `date_created` is also still overwritten. Whether that's desirable is a separate question.

The same pattern exists in the other DAOs: partner messages, transportation pack items and transportation packs. There the `updateByUid` method keeps its full column list while the non-key updates get trimmed, and I'll apply the identical edit in each. Here, the uid-keyed method just above these deserves a look so it matches that convention. The remaining DAOs generated from the same template probably carry the same bug and need checking too.

A test should insert two order-process rows that share a status with distinct ids and uids. It should then call `updateByStatus` with a bean whose `id` and `uid` differ from both rows, or are null. The test asserts a return of 2, that both rows keep their original `id` and `uid`, and that the data columns now carry the bean's values. A similar single-row case through `updateByOrderId` should confirm that the identity no longer changes even when only one row matches.